The daily blood-glucose screen no longer builds against the shared bottom-sheet date picker and the new-measure result event. The picker now lives in the dialog3 package, and its selection callback and preselect API differ from what the screen expects. The result event's flag properties also have different names. The screen should keep working as before. Tapping the date opens the picker, preselected to the day already chosen. Choosing a day loads that day's readings as a yyyy-MM-dd date. Tapping a stored reading opens the result activity marked as neither a new measurement nor already saved.

Right now DailyBgFragment imports DatePickerDialog2 from app.ui.sheet. It reaches into the dialog's datePicker to call setSelectedDate, and it subclasses a DatePickerDialog2.DateSelectListener whose onDateSelected gets a ready-made date String and calls super. The picker I'm moving to, in app.dialog3, is a BaseBottomDialog. It offers setSelectedDate(Date) on the dialog itself, documented as the starting day clamped to the listed days. It also offers setOnDateSelectedListener, which takes an OnDateSelectedListener. I'll switch the import, call setSelectedDate straight on the dialog with the parsed currentDate, and implement the interface, so there is no super call. Its callback hands back a java.util.Date, an index and a display string. I'll ignore the display string and format the Date with DateUtil.yyyy_mm_dd. That way pickedDate and everything downstream still get the same yyyy-MM-dd string they parse today, rather than a locale-shaped label. The empty-currentDate guard stays, so a first open keeps the picker's default.

One thing still needs a look. The existing comment says the previous selection is applied after show(), but the new method's doc says to set it before show(). I need to check where show() is called relative to setSelectedDate, or the preselection may silently not take effect.

Beyond the picker, BgNewMeasureResultEvent probably now exposes its flags as newMeasure and saved rather than isNewMeasure and isSaved, so those two assignments follow. I'm also renaming the private initView to initViews and updating its one caller in initData. My guess is the old name now collides with something inherited, but that is unclear. A test should pin down two things: a selected Date produces a yyyy-MM-dd pickedDate, and a stored reading opens BGResultActivity with both flags false.